In `InterviewQuestion.formMcqOptions`, the local names `temp` and `i` say nothing about what they hold. That makes the method harder to read and review than it should be. The variables should get descriptive names, and the behaviour must stay exactly as it is now.

Right now `formMcqOptions` walks the given list of `InterviewOption`. For each one it builds a fresh `McqOptionItem`, copies the option's `answer` into `question` and its `id` into `id`, sets `userAnswer` to false, and appends the item to a `LinkedList`, which it then returns. The only problem is naming. `temp` is really the result list, and `i` reads like an index even though it holds an option object. I'll rename them to `items` and `option`. That keeps the loop obvious and matches the doc comment about building fresh items.

I'm leaving the structure alone on purpose. Turning this into a `map` call would also read well, but it would return a different list type than `LinkedList`. Callers might rely on that list being mutable, so that change is out of scope for a rename. Both names are locals, so nothing else should need to change. Any existing test should still show that the field mapping and the false `userAnswer` are unchanged, and that the input list is not modified.